In MainViewModel.executeOrder, the request object is held in a variable named getDate, which says nothing about what it does and misleads anyone reading the order-execution flow. The local should carry a name that matches the request type, so the code reads honestly.

Right now executeOrder builds an ExecuteOrder request into a local called getDate. It puts "id" from orderList.getId() and "driverId" from the "cid" shared preference into its map, then calls execute with a ProcessErrorSubscriber. The name getDate probably comes from copying another call site. It suggests a date fetch that isn't happening. The same kind of mismatch sits in DriverRegiestViewModel, where a NewDriverRegiest request is held in grabOrder, so I'm fixing both together.

I'm renaming the local to executeOrder, after its type, rather than picking a looser name like request. That follows the pattern I'm using for newDriverRegiest. The local has the same name as the enclosing method, which Java allows, and inside the method body it only refers to the variable. The rename touches only the declaration and the three uses. The map keys, the values, the showLoading guard and the subscriber stay as they are, so behaviour doesn't change. No test needs to pin anything beyond the existing order-execution behaviour still compiling and running as before.